Several fragments and activities are full of explicit casts that the compiler already makes redundant. Examples are casts to List<View> on ad views, to String on share-link lookups, and to the presenter type on getPresenter(). They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this fragment, onAdLoad casts mISelfRenderingAd.adViews() to List<View>. The share-link code casts configInfoBean.getShare_link().get("book") to String before concatenating the book id. Both casts are probably redundant now. adViews() presumably already returns List<View>, and getShare_link() presumably returns a Map typed with String values. I still need to confirm those signatures before dropping the casts. If either still returns a raw or Object-typed value, removing the cast would break compilation or change the string concatenation. I will check that rather than assume.

The same pattern shows up elsewhere, so I'll clean those in one pass. FollowFragment casts getPresenter() to FollowPresenter even though the base class is generic over the presenter. The ad containers call addView((View) ...get(0)). There are also casts on adapter items and on emotion adapter keys. Behaviour should not change. The instanceof Map guard on share_link stays, and so does its null handling. The real check is that the project compiles cleanly with the warnings gone. The share strings and the ad view lists should come out exactly as before.